The bookmark icon on the article details screen can show the wrong state. If the favourite state is reported before the options menu exists, that update is lost, and the menu later shows whatever the view model or stored favourites say instead. The icon should always show the most recent favourite state given to the screen, whenever the menu appears.

Right now `onPrepareOptionsMenu` captures `bookmarkMenuItem` and works out the icon itself. It uses `viewModel.getFavouriteState().getValue()` if that is non-null, and otherwise calls `viewModel.checkFavourite(newsItem)`. `updateBookmarkIcon` simply returns when `bookmarkMenuItem` is null. So a state pushed to it before the menu exists is dropped, and the menu then uses a different source that may disagree with it. Stored favourites are also queried again on each menu preparation where the view model holds no favourite state.

I'll have the activity keep a `favourite` field. `updateBookmarkIcon` records the state before the null check, and `onPrepareOptionsMenu` just applies it. That makes `updateBookmarkIcon` the single source of truth rather than mixing the LiveData value with a storage lookup. The field defaults to false, so I need to confirm that something calls `updateBookmarkIcon` with the stored state when the screen starts. Otherwise a bookmarked article would show as unbookmarked. A test should call `updateBookmarkIcon(true)` before the menu exists, then prepare the menu and expect the bookmarked icon. It should also check that the icon stays correct after a toggle when the menu is prepared again.